The password detail view model lets callers write the door authorization data but offers no way to read it back. Callers need to both set and read that value, and other code in the module should be able to reach the activity's held authorization record.

Today the activity hands its DTO over through a one-way setter, setDoorAuthDTO, which writes _doorAuthDTO.value. Anyone wanting the current value has to observe the LiveData. I am turning it into a Kotlin var backed by that LiveData. The getter returns _doorAuthDTO.value and the setter writes it. It is nullable because the LiveData holds nothing until set. A separate getter function would also work, but a property matches the getter-backed userKeyInfo_2 nearby. The setter still uses .value, so it must run on the main thread, as onCreate probably does.

I also widen the activity's lateinit doorAuthDTO from private to internal so module code, probably tests, can read it. Any other callers of setDoorAuthDTO, of the renamed userKeyInfoValue, and of isFirstPage, now a function call, need updating. A test should pin down that a set value reads back unchanged, that it reads null before any set, and that observers still receive it.